Multi-touch input reaches the engine wrong. When a second finger goes down or lifts, the engine gets the first finger's coordinates, and the identifier it receives is the pointer's position in the event. That position shifts as other fingers lift, so one finger can be reported under different identifiers. The engine should get the real coordinates and a stable identifier for the finger that changed. Separately, the game needs an OpenGL ES 2.0 surface whose colour channels have exactly the requested bit sizes, with at least the requested depth and stencil sizes, and a clear failure when no such configuration exists.

In the touch handler, ACTION_POINTER_DOWN and ACTION_POINTER_UP read the index of the changing pointer by masking the action with ACTION_POINTER_ID_MASK and shifting by ACTION_POINTER_ID_SHIFT. The comment there notes that an action of 0x0105 gives index 1. Both cases then call nativeOnTouchEvent with event.getX() and event.getY(). Those calls take no argument, so they read pointer 0. The last argument is pointer_index itself. So for a second finger the engine gets the first finger's position. It also gets an index as though it were an identifier.

The fix is to use the index only to look things up: event.getX(pointer_index), event.getY(pointer_index), and event.getPointerId(pointer_index) as the identifier. A pointer's id stays fixed from down to up, but its index can change when a lower-indexed finger lifts. The engine probably matches down, move and up by this number, so it has to be the id. The masking expression can stay as it is, since it already yields the index. I leave the ACTION_MOVE case and the single-pointer cases alone here. Whether they pass ids the same way still needs a look, so that the engine sees one scheme for identifiers.

For the surface, I want an EGL config chooser that asks for ES 2.0 explicitly. I'll use EGL_RENDERABLE_TYPE with the ES2 bit, value 4, because EGL10 has no constant for it. eglChooseConfig treats every size as a minimum. It may therefore hand back a config with more colour bits than asked for, such as 8888 when 565 was wanted. So I filter its results myself. Red, green, blue and alpha must match exactly. Depth and stencil are left as the minimums already asked of EGL. The framework's own size chooser could do similar work. A small chooser of my own, though, makes both the ES 2.0 requirement and the exact-colour rule plain in one place. It also lets the chooser live as a nested class beside the context factory already in this view.

For edge cases, I call eglChooseConfig once with a null array to get the count, and size the array with Math.max(num[0], 0) so a bad count cannot break the allocation. getAttrib returns -1 when eglGetConfigAttrib fails, so such a config never matches. If nothing matches, I throw IllegalArgumentException saying no ES 2.0 config matches, rather than quietly using a surface with the wrong format.

The chooser does nothing until it is set on the view before the renderer starts. I still need to find where the view sets its context factory and client version and add it there, with the sizes the engine expects. GameView extends the project's own GLSurfaceView, which passes through to the framework class, so the nested EGLConfigChooser interface is reachable by that name.

Tests should send a two-finger MotionEvent whose pointers have ids that differ from their indices and different coordinates. They should check that a pointer-down or pointer-up on index 1 gives the engine index 1's x, y and id. For the chooser, a fake EGL10 can offer one config with larger colour sizes and one with exact sizes, and the test checks that the exact one is returned. When only non-matching configs are offered, the test checks that the exception is thrown.